The tests cannot make the stub reply server hold back its answer. Without that, nothing can check what the app does when a reply arrives late, for example after the home screen has already been destroyed. Tests need a way to delay the canned reply until they release it, so that late-arrival behaviour can be checked.

Right now serverReplies starts a loopback HttpServer whose single handler writes the given status and body as soon as a call comes in. That means a test cannot put any of its own steps between "the request was sent" and "the reply arrived". The case I care about is HomeActivity being set up, paused, stopped and destroyed while its first call is still in flight, and then checking that the late reply shows no toast. I'm adding a protected CountDownLatch named held to the base class and having the handler await it before it writes anything. It starts at a count of zero, so every existing test behaves as it does now. A test that wants the delay assigns a fresh latch with a count of one before calling serverReplies, then counts it down once the activity is gone.

The handler is a lambda, so it reads the held field each time a request comes in, not the value it had at setup. One detail is that the HttpHandler contract only allows IOException. I therefore wrap an InterruptedException from await in an IOException. The new test should destroy the activity while the reply is held, release the latch, idle the main looper for a while, and then assert that no toast appeared.